Every time the touch-correction view's surface is created, a new background drawing thread starts. Nothing ever stops it, because its loop runs forever and ignores interrupts. Going back and forth between screens, or otherwise recreating the surface, therefore piles up threads that keep waking and trying to draw after the surface is gone. That wastes CPU and can draw onto a dead surface. Each drawing thread should end when its surface is destroyed.

Right now surfaceCreated builds a DrawThread and starts it, but keeps no reference to it. surfaceDestroyed only notifies the listener. Inside the thread's run, the loop is a plain while (true) that adds 10 to progress, sleeps about 100 ms, and then does its drawing work. If that sleep is interrupted, the InterruptedException is logged through Timber and the loop carries on. So the thread cannot be stopped: nothing holds it, and even an interrupt would be swallowed. Every surface recreation leaks one more thread.

I'll keep the started thread in a field and interrupt it from surfaceDestroyed before telling the listener. In the loop, I'll check !isInterrupted() as the condition and return from the catch block after logging. Both checks are needed. The interrupt usually lands during the sleep, which clears the flag, so the catch has to exit. If it lands while drawing, the loop test catches it on the next pass. I prefer this to a separate volatile running flag because interrupt also wakes the sleeping thread at once.

The interrupted thread may still be partway through a frame inside the synchronized block on holder, so it can finish that one draw. That block, and what happens with a destroyed surface, probably still needs a look. A new surface replaces the field with a fresh thread, and the old one has already been told to stop. A test should recreate the surface several times and check that only one draw thread stays alive, and that it ends soon after surfaceDestroyed.